The shared list-adapter base class and the theme manager have renamed their item-binding hook and their night-mode query. The search-word adapter still uses the old names, so it no longer builds against them. It should bind items and pick day or night colours exactly as before.

Today `SearchWordAdapter` overrides `convert(ViewHolder, int, List)`. On every bind it asks `ThemeManager.getInstance().isNightTheme()`. In night mode it sets white text and the `search_item_bg_night` background on `text_search_word`; otherwise it takes the day branch. The base `BaseAdapter` now calls the bind hook `bindView`, and `ThemeManager` exposes `isNightMode`. Because the method is marked `@Override`, keeping the old name fails to compile rather than silently never being called. That is the behaviour I want, so I'll rename instead of adding a fallback alias in the base. An alias would leave two entry points. `FeedbackLeftAdapter`, `FeedbackRightAdapter` and `MessageSystemAdapter` are moving to `bindView` in the same pass, along with their `ImageLoader` and `ThemeHelper` calls.

The body stays as it is. In particular, the theme is still read on every bind rather than cached, so rows rebound after a theme switch pick up the new colours. A test should check two things. First, the base adapter actually invokes the renamed hook for each search-word item. Second, after switching to night mode, rebound items show white text and the night background, and after switching back they show the day styling.